In the user search results parsing, the local variable that holds each row's city is named `d_name`. The name suggests a display name, and a comment has to explain that it is really the city. Name it for what it holds so the parsing reads correctly without the note.

In the JSON loop, each artist row is read into a `MyData`. The value from `getString("city")` is stored in a local called `d_name` and then passed to `setCategoryTitle`. A comment explains that the row's city becomes the category title and that `d_name` holds the city. That comment exists only because the name is misleading. Renaming the local to `city` makes the code say this itself. The comment can then shrink to the part that still matters: the city is stored as the category title.

This is a pure rename, so behaviour stays the same. The call to `getString("uid")` that discards its result still throws on rows with no uid and stops parsing there. `setCategoryTitle` still receives the city. I am not changing the setter or the model field; renaming those would reach other files. No new test is needed. An existing parsing check, if there is one, should still find the city in the category title.